The screenshot names our Robolectric UI tests pass to AppRun.shot carry an "issue4-" prefix, which ties them to one old piece of work. The images should get plain, descriptive names such as "nickname", "mytag" or "logout", so they read as lasting artifacts of the tests.

In NicknameActivityTest, the nickname test calls AppRun.shot twice, first on the activity's decor view and then on the PointPopup dialog, with the labels "issue4-nickname" and "issue4-nickname-points". The same prefix shows up in MytagPopupTest ("issue4-mytag") and in WebViewJSInterfaceTest ("issue4-birth-year", "issue4-logout"). Each label probably becomes the screenshot's file name. The prefix records where the tests came from, not what they capture. I drop it and keep the rest of each label as it is, so the names stay unique and still describe the screen.

I change the string literals directly rather than make AppRun.shot strip or add a prefix. That keeps the helper simple and each call site readable. The assertions don't depend on these names, so test behaviour stays the same. Anything that looks for the old file names, such as a script or a docs reference, still needs checking.